The storage factory provider casts the value of step.getStorage().get() to Storage just to log its class name. The cast adds nothing and needs an import used only for it. Tidy it so the log line reads the storage straight from the step, with no change in behaviour.

When an external storage factory is chosen, StorageFactoryProviderImpl logs "Using external storage factory {}." with the simple class name of the step's storage. Today it casts step.getStorage().get() to Storage before calling getClass().getSimpleName(). getClass() is defined on every object, so the cast adds no type information. Probably step.getStorage() now returns a properly typed Optional, which would make the cast fully redundant. The cast is the only reason the Storage import exists, so the import goes along with it. Similar redundant casts appear elsewhere, such as the Long in StepMetricsFileServiceImpl and the Job in KubernetesStepCreationTimestampProvider, and they fit the same cleanup.

The log output is unchanged, because getClass() returns the runtime class with or without the cast. The get() call also behaves as before when the Optional is empty. No new test is needed; the existing tests should still compile and pass, and the file should compile without the import.